The filter answer list card crashes when a fetch returns an empty (or missing) list of classes, because it always reads the first class's children. An empty fetch result should leave the card's inner list empty rather than throwing.

Right now `onDataFetch` passes `classVos` to the superclass and then calls `classVos.get(0).getChild()` with no check. It clears `mInnerResourceList` and copies that child list into it. An empty fetch throws an index exception at that `get(0)`, and the existing comment even admits it. A null `classVos` would also fail there. And if the first class's `getChild()` returns null, the loop's `inner.size()` throws too. I am keeping the superclass call where it is; whether it copes with null is something I still need to check.

An early return would skip the `mInnerResourceList.clear()`, which would leave stale children from a previous fetch. So I guard instead. When `classVos` is null or empty, `inner` becomes null, and the loop also checks for null. The inner list still gets cleared and simply ends up empty. That null check also covers a first class whose child list is null. Tests should cover four cases: an empty fetch, a null fetch, a first class with a null child list (each should give an empty inner list with no exception), and a normal fetch that copies exactly the first class's children.